Toast calls in the login screen, and across other account and order screens, use single-letter methods on QToast (b, d, f), so a reader cannot tell an error toast from a warning or success toast without opening the helper. Each call should say its intent by name: warning for bad input, error for a server refusal, success for confirmation. What the user sees should not change.

In the SMS login fragment, the send-code button and the login button each check the phone number with RegexUtils.b. If it fails, they show "请输入正确的手机号" through QToast.f. The login button also shows "请填写验证码" through QToast.f when the code field is empty. When a server response is refused, the code-sending callback shows the server message through QToast.b if the code is not 200, and the login callback does the same in its default branch. Going by the other screens, f goes with input problems and some non-200 responses, b with non-200 responses, and d with success. So I read b as error, d as success and f as warning. QToast should get methods named error, success and warning, and every call site should switch to them.

This is a rename only. Messages, the conditions before each toast, the early returns and the countdown start all stay as they are. The same swap is needed in the password login, set-first-password, modify-password, modify-info, account-cancel, order list and address book screens. Those screens also call other single-letter methods (emptyView.u, and the picker builder's d/b/c/a, B and w), and those should get the same readable names. There is no logic to test here, but a check should confirm the project builds and that each renamed QToast method shows the same style it did before.